The Zen-practice news list test only waits for and taps the last news item, 止观入门. It never checks that the first item, 禅修营开营, is fully visible in the list or opens its own detail. A clipped or hidden top row would go unnoticed.

Right now the ZHChanActivity test waits until 止观入门 appears. It checks that News.ListByTypeForKy is called with [11,1,15], then clicks that row's ll_bg and expects NewsDetail with sanskritSoundTypeId1 of 42. That only proves some row rendered somewhere. If the first entry sits under a header or is cut off at the top of the RecyclerView, the test still passes. I want to pin down the first item instead: wait for 禅修营开营, get its row with Views.rowWithText, and assert that it shows whole inside the list. After the click, the detail extra should be that item's id, probably 41.

Checking only for a non-null view is not enough, and neither is checking getChildAt, which is what NewsHomeActivityTest does today. So I'm adding a shared helper, Views.wholeInList. It climbs from the view up to the enclosing RecyclerView. It then requires that the view's global visible rect lies inside the list's visible rect and matches the view's full width and height, so a partly clipped row fails. The same check, and the click-through to id 21, go into NewsHomeActivityTest, NewsHomeFragmentTest and NewsFragmentsTest so every news list is covered the same way.